The gift picker dialog still asks the backend for the gift list over plain http, while the rest of the app is moving to https for the same API. The gift list should be fetched over https so the dialog keeps getting its data.

When the fragment finds `gifts` null or empty, it calls `HttpRequest.get` with the full gift-list URL. Later the result-event handler checks `tag.equals(...)` against that same literal and only then parses the response with Gson into `GiftData`. The tag is probably the request URL that `HttpRequest` passes back. So if I change the scheme in only one of the two places, the response arrives but is never matched, and `gifts` stays empty.

A shared base-URL constant might be tidier. But this file, like the other activities that call the gift endpoint, uses full string literals. So I'll keep that pattern and change both literals together to the https form. Other screens that request or match this endpoint change the same way, and any remaining http references elsewhere still need a look.

A test should open the dialog with no cached gifts and check two things: the request goes out over https, and the handler fills `gifts` from the reply.